The bill-application job tests only cover submitting a trip application. Several other common bill flows have no end-to-end check. These are a travel-expense claim tied to an approved trip, a daily-expense application with participants and a budget, a cash advance drawn against an approved application, and repaying an approved cash advance from its detail screen. Each should be driven through the real screens against the test server and checked by the record the server stores. Without this, a regression in linking, budgeting or repayment would go unnoticed until a user submits a broken bill.

Today the test class registers an approver and a submitter in `startServer`, keeps only the submitter's token, and passes the approver's token inline for the invitation call. The trip application test reaches its list screen through `openWorkItem`. That helper takes a specific grid id (`R.id.gv_work2`) plus a type code, and it only searches that one grid. For the new jobs I would have to know which of the work grids holds types 95, 79 and 111. That is a layout detail the test shouldn't depend on. So I'll make `openWorkItem` walk `gv_work1`, `gv_work2` and `gv_work3` in turn and drop the grid parameter. The existing trip test then just passes 431.

Three of the new jobs need an already-agreed bill to link to or repay. Driving the approver through the UI for each would double the test length and make every failure ambiguous. The server API is the cheaper and more honest setup. I'll add a helper that posts the bill with the submitter's token and fills in approval status, approval type and accounting department. It then calls `flow/approval` with conclusion 1 using the approver's token and returns the uuid. For that I need `approverToken` kept as a static field, so I'll compute it once in `startServer` and reuse it for the invitation request too. The field splicing in that helper replaces every `}` in the JSON string. That is fine for flat payloads. For the cash-advance payload with a nested array, the inner objects get the extra fields as well. The server probably ignores them, but I should confirm that.

The forms share a lot of steps. Opening a picker, waiting for rows, tapping the first and confirming becomes `linkBill` with `pickFirstBill`. The swipe list wraps each row, so the click has to land on the row's first child rather than go through `performItemClick`. The remark row opens `EditLongContentActivity`, so `typeLongText` starts it, sets the text, presses the right button and feeds the result back. Saving always means tapping `btn_save`, picking draft or submit from the menu, waiting for the form to finish and asserting `RESULT_OK`. Factoring these out keeps each job readable as a list of user actions.

Each job needs its own details. The travel claim seeds a base bill through `basebills/createBasebils` so the expense chooser has something to select. It selects all via the right button, then confirms. The daily application uses `EditActivity` for participants and the existing date and budget helpers. The cash advance uses `CurrencyDialog`, which needs the import. In the repayment job I scan `lv_submited` for a `BusinessBillList` whose uuid matches the seeded advance. The list may contain other advances from earlier tests, so I can't take the first row. The detail's `btn_goto_next` appears asynchronously, so I wait for it to become visible before opening the repayment form.

Edge cases are mostly timing. Lists load from the server, so every list read is guarded by `waitUntil`, either on the adapter count past its headers and footers or on a matching row. Tests share one server and one submitter. Finding records by a unique remark keeps them independent of order.

The assertions should pin down what each flow stores on the server. I check the bill type (3, 5, 1 and 2 respectively) and that it is in the approving state. I also check the link field pointing at the seeded uuid: `businessTripBillId`, `dailyExpenseBillId` or `cashAdvanceBillId`. Finally I check the payload carried across: expense book ids, participants, the 2000 budget line, the 3000 advance. For repayment, the settlement currency showing 本位币 on the form confirms the defaulting too.